When the emoticon item info request fails, the progress dialog shown before the request stays on screen. The user is stuck with a spinner that never goes away. The dialog should be dismissed on failure. A failure that comes back with no response body should also be handled without trouble.

Right now ItemInfoResponseHandler2.onFailure only decodes the body as UTF-8 and logs it. Its comment says no view event is sent from this path. Nothing in it touches the progress dialog that was shown before the request, so on a network or server error the dialog just stays up. There is also a second problem. If content is null, new String(content, "UTF-8") probably throws a NullPointerException, and the catch only handles UnsupportedEncodingException, so that exception escapes the callback.

My plan is to call EmoticonUtil.hideProgressDialog(callback.task.activity) first, before the try, so the dialog goes away whether or not logging succeeds. I'll widen the catch to Exception so a null body is only logged. That makes the UnsupportedEncodingException import unused. I'm not adding any view event; failure stays silent apart from closing the dialog. ItemResponseHandler needs the same treatment through its fragment's host activity. The parse tasks also need to hide the dialog when the parsed item is null. A test should check that the dialog is dismissed when onFailure runs with a null body and with a non-null body, and that nothing is thrown either way.